The fragment that lists another user's events no longer lines up with the code it relies on. It builds its adapter with named arguments that the event-list adapter does not take. It reads a request parameter from the mode and reaction enums in a form they do not offer. It also stores the selected event through a setter on the event helper. The project fails to build because of this. The screen should compile again and behave exactly as it does now: opening event details, the "no longer playable" notice, and toggling poop/fireworks reactions with correct counters.

Right now the adapter is created lazily with the arguments onItemClicked, onItemPredictionClicked and onReactionClicked, plus the activity and the mode. The item callback shows a please-wait dialog and calls EventHelper.getEventDetail with mode.requestParam. It then calls setCurrentEvent(event) and opens a detail screen for standings and standard events only. The reaction callback sends reaction.requestParam through OtherUserHelper.sendReaction. It then adjusts myReaction, poop and fireworks on adapter.items[pos] to show the toggle.

The reason it breaks is plain: these call sites use a different vocabulary from OtherUserEventListAdapter, the REQUEST_MODE/REACTION enums and EventHelper. The adapter's parameters are itemListener, loginListener and sendReaction. The enums expose getRequestParam() as a function, not a requestParam property. The current event is a writable property, currentEvent. The sibling fragments follow the same conventions. OtherUserProfileFragment already assigns EventHelper.currentEvent = event directly and moves to getRequestParam(). LeaderboardsListFragment uses itemListener and loginListener and assigns helper properties. So I am matching the existing API, not inventing one.

I could instead add compatibility shims to the adapter or the enums, such as the old parameter names or a requestParam property. That would mean two spellings for one thing, and the other fragments are already moving to a single form. I rename at the call sites instead. The lambdas' bodies keep their logic: the same navigation branches, the same snackbar text, and the same three-way counter update for a null, equal or different myReaction.

One detail needs care. The lazy initializer's lambdas refer to adapter itself (adapter.items[pos]). With the property type left to inference, Kotlin can hit a recursive type-checking problem. I am declaring the type explicitly as OtherUserEventListAdapter, the same way LeaderboardsListFragment declares its LeaderboardsAdapter. The empty prediction callback now sits in the loginListener slot. It stays empty, so this screen's behaviour does not change, but I should check that the adapter really treats that slot as the login hook and does not need something here.

Edge cases stay as they were. The counters still use nullable arithmetic (poop?.plus(1)), so a null count stays null. The "p"/"f" comparisons now run against getRequestParam(), so I need to confirm it returns the same strings the property used to. Otherwise the server request and the local toggling would drift apart. The HomeLeagueHelper.currentHomeLeague?.id!! assertion is untouched. Besides this fragment, I need to look at any other callers of the adapter's old parameter names and of requestParam or setCurrentEvent across the project, since those would also stop compiling.

For verification, the build itself is the first check. Beyond that, a test should pin down that tapping a playable event passes the mode's request string to getEventDetail and sets EventHelper.currentEvent. Reacting from no reaction should add one to the matching counter. Reacting again with the same reaction should clear it and subtract one. Switching from poop to fireworks, or the other way, should move one count between the two.